The open and order flow, and the bookstore consumers around it, still use the project's own Consumer type and the AppLog logger. The rest of the codebase is moving to RxJava 2's Consumer and to Log2. These classes need to follow so that the types match and all error logging goes through one logger.

OpenErrorHandler implements a Consumer taken from the old functions package. On an error it first calls libraryOpenController.dismissDialog(), then logs the throwable through AppLog.error. After that it calls the finish listener only when one is set and the activity is not finishing. LibraryOpenController now subscribes to ApiClient through RxJava, passing OpenErrorHandler as the error callback and keeping a Disposable where it used to keep a Task. The handler therefore has to be an io.reactivex.functions.Consumer, or the subscribe call will not accept it.

I only switch the Consumer import and swap AppLog.error for Log2.error. The ordering stays as it is: dismiss the dialog, then log, then the guarded listener call, so the dialog still closes even while the activity is finishing. Sibling classes such as ErrorLogger also move from setTag to tag on Log2.LogSink, and any remaining AppLog users still need a look. A test should check that an error dismisses the dialog, is logged, and reaches the listener only when the activity is not finishing.